In the general notification settings screen, the percent, sum and out-of-Israel checkboxes can stay out of sync with their saved enabled state after the UI refreshes. Also, a failed settings request can crash the screen when the response lacks a body or status. The checkboxes should reflect the current state, and failures should show an error popup without crashing.

The refresh path collapses `realTimeDetail` when it is visible, but it never pushes `persentEnabled`, `sumEnabled` and `outOfIsraelEnabled` back into their checkboxes. So after a failed save calls `refreshUi()`, the boxes probably keep whatever the user last toggled rather than the stored values. I'll set each checkbox from its flag at the end of that branch. Setting checked state may fire change listeners that re-trigger a save, so it's worth checking how those listeners are wired.

In the failure branch, `listener.showAnalyticsPopup` reads `response.getDO().getStatus().getErrorMessage()` directly, and a null DO or status throws. I'll guard both and pass null as the message in that case. The popup presumably falls back to a generic text for null, which still needs a look. Tests should cover a failure response with a null DO and one with a null status, and should check that the checkboxes match the flags after a refresh.